The visit reject ("repulse") screen no longer compiles. Its code refers to view-binding fields, a header-binding title field and the reject-edit check in `Utils` by names or forms that the current project does not provide. It also treats nullable view lookups as non-null. Other visit screens built on the same shared header layout have the same problem.

Please bring this screen back in line with the project's current API so the module builds again. What users see must not change: the trimmed character counter capped at 150, the grey or teal submit card, the "project finished" toast, and the silent skip on empty input.

The activity works like this. In `init` it takes the first child of the content frame, binds `ActivityVisitRepulseBinding` to it, and binds `LayoutHeadViewBinding` to the toolbar's parent. `updateCharCount` trims the feedback text. If the text is empty it shows "0" in grey. If it is shorter than 150 it shows the length in dark text. Otherwise it shows 150. `updateSubmitButton` colours the commit card grey or teal, but clicks go through either way. The debounced click listener shows a toast when the reject-edit flag is set and calls `submitRepulse` otherwise. `submitRepulse` returns early when the trimmed content is empty.

It does not build because several names no longer resolve. The generated binding names its fields from the layout ids in camel case, so it probably exposes `etFeed`, `tvInputNumber` and `cardCommit` rather than `feedEdit`, `inputNumberText` and `commitCard`. The shared header binding exposes `tvTitle` rather than `titleText`. I'll confirm both against the layout XML. `Utils.isRejectEdit` is a function now, not a property, so the check needs call parentheses. The two lookups, the content frame and the toolbar, come back typed as nullable. Calling `getChildAt` or reading `.parent` on them directly does not compile.

I could rename the layout ids to match the old field names instead. I'm not doing that. The header layout is shared, and the other visit screens are also switching to `tvTitle` and `tvRight`. Renaming ids in shared XML would affect every screen that includes it. Changing the Kotlin references keeps the layouts as the single source of truth.

For the nullable lookups, I'll assert non-null with `!!` rather than use safe calls. The existing comment says the layout must contain `R.id.toolbar`. If it doesn't, a crash right at binding time is clearer than a half-bound screen with an uninitialised `headBinding`. Safe calls would push the failure into a later lateinit error, which is harder to trace. This is the same approach being taken in the picture-editing activities.

Nothing about behaviour should move. All colour values stay as they are: `#ffb7b7b7` for the grey counter and grey card, `#353535` for counter text, `#ff06c1ae` for the enabled card. The toast text stays the same. The 300 ms debounce in `initEvent` stays the same. The boundaries need care: input that is only whitespace counts as 0; 149 characters shows 149; exactly 150 or more falls into the else branch and shows 150. The commit view is still wired through `DebouncedClickListener`, just via the renamed field. The title still comes from `R.string.visit_back`.

Beyond this file, every consumer of `LayoutHeadViewBinding` that reads `titleText` or `rightText` needs the same rename, along with any other callers that use `Utils.isRejectEdit` as a property. I'll search for both.

A test, or at least a manual pass, should pin these down:
- The module compiles.
- The counter shows grey "0" for empty or whitespace-only text, the exact length below 150, and 150 at or above it.
- The card turns teal once there is trimmed text and grey again when it is cleared.
- With reject-edit active, tapping commit shows the toast and sends no request.
- With empty content, tapping commit does nothing.